The socket-backed Delegate hands out its sink and source through methods named m() and n(), returning types with unclear names. Callers and tests can't tell which is which. The socket streams should be reachable by readable names matching okio's Socket, sink() and source(), with behaviour unchanged.

Today a kind-3 Delegate, built from a socket, stores its source wrapper in buffer and its sink wrapper in queue. It exposes them through m(), which casts queue to z00, and n(), which casts buffer to a10. Both come from an interface with an unclear name, nd2. The round-trip test in DelegateTest reads through n() and echoes back through m(). Nothing in that test says which call is the input side and which is the output side. I want the interface to read like okio's Socket, with sink() returning Sink and source() returning Source. The wrapper classes should get descriptive names too.

The Delegate renames ripple out to every implementer and caller of the old interface, and those probably need a look. The test keeps its assertions and only switches names. It still pins down several things. A read of 8192 returns 3 bytes. The echo empties the buffer. Closing the sink shuts output without closing the socket. Closing the source then closes the socket.